The translation trainer screen opens its shared preferences file with a bare literal 0 as the mode, in every place it reads or writes settings. That covers the offline flag, the book and chapter selection reset, the ad vocabulary counter, and the preferences object it builds on create. A reader has to know that 0 means private mode. The same magic number shows up in the grammar trainer and in another screen's menu handling. The wanted outcome is that every preferences access on this screen states the private mode by its named Context constant. Behaviour stays exactly as it is today, and the code reads the same across the trainer screens.

In ActivityTrainerTrans, each call to getSharedPreferences passes SLPreferences.FILENAME with the mode written as 0. This happens in the menu path that clears offline mode before starting bookIntent. It happens in the else branch that resets source ID, source text, CID and chapter text to "0" and empty strings. It also happens in onCreate, where sharedContent is built, in the ad listener that calls initAdVocCnt after an interstitial closes, and where incrementAdVocCnt runs after newVoc. All of these open the same file, so the mode argument carries no real variation. It is simply an unnamed number.

The need is readability and consistency, not a fault. Context.MODE_PRIVATE has the value 0, so replacing the literal with MODE_PRIVATE yields the same file and the same access. Since the activity extends AppCompatActivity, which is a Context, MODE_PRIVATE is in scope unqualified, and no import is needed. I am doing the same in the grammar trainer and the other menu screen, and SLToolbar gets a similar treatment, swapping 21 for Build.VERSION_CODES.LOLLIPOP. That way the magic numbers go away together.

One alternative the code itself hints at is to fetch the SharedPreferences once and reuse it, since sharedContent already wraps it, or to add a helper in SLPreferences that hides the filename and mode. That would reduce the repetition of getSharedPreferences(SLPreferences.FILENAME, …) in the reset block. It would also change more call shapes and touch SLPreferences across several screens. I am keeping the edit to a pure constant substitution so it carries no risk and is trivially reviewable. Consolidation can come later. I also leave the deprecated world-readable modes out of consideration; the intent is clearly private storage.

I have to catch every occurrence in the file, so a search for "FILENAME, 0" afterward should come back empty. No edge cases arise, because the value is identical. A test should only confirm behaviour is unchanged. After the offline dialog's positive button, the stored offline flag should read false. After the reset branch, the source ID and CID should read "0" and both texts should be empty. The ad vocabulary counter should still increment after each new vocabulary and reset when the interstitial closes.